The TFEX in-play ladder on the market depth page leaves out valid prices. It should show every price that lies between the series' floor and ceiling, plus zero entries, so traders see the real depth from top_price. Today the ladder comes up empty or nearly empty.

In updateStockInPlayTfexView, each parsed price above -1 goes into the ladder only if it is at least seriesInfo.ceiling and at most seriesInfo.floor, or equals 0. The bounds are reversed. When the ceiling sits above the floor, that range is empty, so only zero prices pass and the grid rows stay blank. The Javadoc is also wrong: it says the range is seriesInfo.quantity to seriesInfo.amount, which does not match the fields the code checks.

The fix is to swap the comparison so a price passes when it is at least floor and at most ceiling. This is better than guarding with min/max, because floor and ceiling have clear meanings. I will make the comment name floor and ceiling too. The fix keeps both ends inclusive, keeps the zero exception, and keeps the k < 15 row cap. A test should feed prices at the floor, at the ceiling, just outside each, and 0. It should then check which rows are filled and that no more than 15 rows are used.